The short-video page fragment no longer builds against the current player controller, layout lookup and watch-record APIs. The controller's mask view is not reached the way the fragment expects. The size lookups on the state layout return a nullable type. Saving a watch record expects floating-point position and duration. The page should compile again and behave as before: tap to toggle playback, size measured after layout, and progress saved.

Right now the fragment reads `mShortPlayerController.viewMask` as a non-null property and attaches the tap listener that calls `currentCard?.togglePlayback()`. The controller probably now exposes the mask through a `getViewMask()` call that can return null, so I'll call that with a safe call. If the mask is absent, no listener is set, and nothing should crash. The post-layout block reads `measuredWidth` and `measuredHeight` off `findViewById<StatefulLayout>(R.id.layout_state)`, and that lookup now yields a nullable type. The layout is part of this fragment's own view, so I'll assert it with `!!` rather than add a fallback that would hide a broken layout. Width, and height minus top and bottom padding, stay as they are, and `listHelper.loadPage(1, true)` still runs only after the size is known.

For the record, `VideoRecordService.saveRecord` takes floats while `player.getCurrentPosition()` and `getDuration()` return a non-float type, so I'll convert both with `toFloat()`. The units stay whatever the player reports; the follow call with zeros stays untouched. Tests should pin down three things: tapping the mask toggles playback, the first page loads after measurement, and the saved record carries the player's position and duration unchanged.